The clip-start logic in PoseHandler has a dead guard: overlapBlend is set to false and then immediately tested with `if (!overlapBlend)`, so the wrapper always runs. This makes the overlap-blend decision harder to read. Flatten it so the intent is plain, without changing behaviour.

Right now overlapBlend starts at false, and `!overlapBlend` is always true, so the inner block always runs. Inside it, prevArm takes activeArm. overlapBlend becomes true only when a clip is playing, currentClip and prevArm are non-null, the incoming clip is non-null, and prevArm differs from clipArm. In that case beginOverlapBlendOut(prevArm) is called. The wrapper only adds nesting and suggests a second path that can never happen.

I'll drop the wrapper and compute overlapBlend in one declaration. prevArm was declared inside the wrapper, so nothing later in the method can use it. The condition, the blend-out call, and the order before overlapPrepared is reset all stay exactly as they are, which keeps the read ahead of the field overwrites. A test should pin that overlap blend-out fires only when the arm switches mid-play, and never when nothing is playing or the arm is the same.